Tapping a flash-sales item in the Favorites list opens the generic item view. Manufacturer items already get their own detail screen. Flash-sales favorites should get theirs too, the same flash-sales screen used elsewhere, so users see the right layout and actions for that kind of item.

In FavoritesFragment, the item click picks a destination class by switching on item.itemType. MANUFACTURER maps to ManufacturerItemDetailsActivity, and everything else falls through to ItemViewActivity. A FLASH_SALES item therefore lands in ItemViewActivity, which is probably not built for that item type. The smallest fix is another branch in the same when expression: map ItemType.FLASH_SALES to SeltaRiaItemActivity and import it. I keep the existing pattern of choosing only the class, rather than adding a separate launch path. That way the intent extras and launch code below the when stay shared. I still need to check that SeltaRiaItemActivity reads the same extras ItemViewActivity does.

The else branch remains the fallback, so other types are unaffected. A test should pin down that clicking a FLASH_SALES favorite starts SeltaRiaItemActivity, a MANUFACTURER one still starts ManufacturerItemDetailsActivity, and another type still opens ItemViewActivity.